Some variable names in the results screen's restore code are misleading. In the video branch of the restore loop, the locals carry a "2" suffix, as if they were a second copy of the image branch's values. In the helper that writes a recovered file into the media store, the returned URI is called imageUri even when the scan type is video. This makes the code harder to read and review. Rename these so that each name says what the variable holds for both images and videos. Restore behaviour must not change.

In the restore loop, the images branch builds a ContentValues named values and a relative path named relativeLocation, then calls saveToMediaStore. The else branch does the same for videos, using DIRECTORY_MOVIES, a VID_ display name and video/mp4, but names its locals relativeLocation2 and values2. Since the two branches are separate blocks, the suffix does nothing. It only suggests a second value that does not exist. In saveToMediaStore, the inserted row's URI is held in imageUri, yet when scanType is not "images" it comes from MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The same variable is used for openOutputStream, for the delete in the IOException handler, and as the return value, so the name is wrong on every video restore.

I drop the suffix in the video branch and reuse relativeLocation and values. Each if/else branch is its own block scope, so this compiles and cannot shadow anything. In the helper, I rename imageUri to itemUri. I prefer that to mediaUri or videoUri because it is neutral across both scan types. I am not splitting the helper into separate image and video methods, even though the scanType check hints at that. That would change structure, and the task is only about names.

Everything else stays as it is: the insert targets, the null checks on the URI and the stream, the copy, the delete-and-rethrow on IOException, setting isRestoreSuccessful, and the return value. The other files with the same kind of renames (the local that holds pendingDestination, the rating and seek-bar callback parameters, the result intents) are separate and do not touch this file's behaviour. A test should show that restoring an image still inserts into the images collection under Pictures, and that a video lands in Movies/VideoRecovery with mime type video/mp4. It should also check that a failed copy still deletes the pending row and rethrows.